Picking a font that cannot be loaded currently wrecks the font that was already in use. The new content is written straight over the app's saved font copy before anyone checks that it is a real font, so a bad pick leaves the saved setting pointing at a broken file. A failed pick should leave the previous font intact. A cursor used while resolving a picked URI's path should also always be closed.

Today the pick handler opens the content URI and streams it directly into user_font.ttf in the files directory. Only then does it call Typeface.createFromFile to check it. If that check throws, the copy has already replaced the earlier good font. The saved setting still names that path, so the next time it is used it meets a file that is not a font. The fix is to copy into a sibling file, user_font.ttf_tmp, and load that. Only if Typeface.createFromFile succeeds do I rename it over user_font.ttf and set PV.g_sFontUse. Writing next to the target in the same directory keeps the rename a plain move. A failed pick may leave the tmp file behind, but the next pick overwrites it. I still need to check what happens if renameTo returns false.

Separately, the URI-to-path helper queries a cursor inside a try block. When an exception is thrown there, the cursor is probably never closed. A finally block calling Func.CloseCursor covers every exit. I still need to confirm that it handles a null cursor, or one that is already closed, when the normal path has closed it.

A test should first pick a valid font, then pick a non-font file, and assert that user_font.ttf and PV.g_sFontUse still hold the first font.